The progress widget's animation listener no longer builds. It still uses the old view ids for the value text, the title text and the growing bar. It also reads the view's headline and display type, which are private, and imports a number-formatting helper from a package that does not exist. The animated progress should build again and update the right views.

Each frame, ProgressUpdateListener computes a display value and fills binding.valueText and binding.titleText. Which text it shows depends on view.headline and the type (CURRENCY and the others). It then sets binding.progressDivider's width to the animated value. ProgressView itself also uses valueText, titleText and progressCard. The binding ids I plan to use are txtValue, txtTitle, progressCardMainContainer and progressCardBackground. The layout probably needs checking to confirm it declares exactly these ids. The bar that grows should be progressCardBackground. The listener also names the type DisplayType, but the enum is InputType. Rather than rewriting every when branch, I'll import InputType under the DisplayType alias. For formatInteger I'll add a small helper in a formatting package that delegates to the existing formatPoints, instead of inlining formatPoints at each call site.

In ProgressView, displayType and headline have to become internal so the listener in the same module can read them. progressValue and maxValue stay private. A test should pin several things. After a frame, progressCardBackground's width equals value.toInt(). With an empty headline, the value text uses the max of the scaled value and the animated value, truncated to an int. A non-empty headline replaces the generated value text. CURRENCY titles show formatted current/total points.